The saved-itinerary payload parser no longer compiles against the current core and webservices code. The Gson singleton is now reached as a property rather than through a getter, and the saved itinerary model has renamed fields for the route id, start and end points, description and stored JSON. The parser also needs to be usable from outside its module, and it must keep reporting parse failures with the itinerary id.

Today `SavedItineraryPayload.fromJson` reads the id, description and type through `GsonWebservices.getInstance()`. It rebuilds the route with `Itinerary.deserialize(json)` and constructs a `SavedItinerary` using `remoteItineraryId`, `departure`, `arrival`, `name` and `itineraryJson`. The class is `internal`. The surrounding code seems to have moved on. `GsonWebservices` probably exposes a property `instance` now, and `SavedItinerary` takes `computedRoutedId`, `start`, `end`, `description` and `itinerary_json`. The mismatched names mean it no longer builds. `computedRoutedId` and `itinerary_json` look odd, but I match the constructor exactly as it is declared rather than rename it here. I also drop `internal` so callers in other modules can parse saved itineraries. That is the smallest visibility change that works, and cheaper than wrapping the parser in a new public facade.

The mapping itself stays the same. The route id, endpoints, distance (`distances.total`) and duration still come from the deserialized `Itinerary`, while id, description and type come from the payload. The catch path still re-parses only to put `obj.id` into the `ExceptionsHandler` report, so it needs the same switch to `instance`. Other users of `getInstance()` and of the old `SavedItinerary` names probably need the same update, so I'll search for them. A test should feed a valid payload and check that every field lands on the renamed property. It should also feed malformed JSON and check that a failure is reported and the result is null.